The ZRC lyrics parser still reads a word's start and end time through explicit getter calls, while the word info type now exposes these as Kotlin properties. Switch those reads to property access so the parser stays consistent with the type and idiomatic.

In the word loop of ZrcLyricsFileParser, the end time of each word is set to lyricsLineWordInfo.getStartTime() plus getDuration(). Later, durationMax is assigned from getEndTime(). Other files are changing alongside this one, probably to turn the start and end times of the word info type into Kotlin properties. Any remaining explicit getter calls then either stop compiling or read oddly. I switch the start and end time reads to startTime and endTime. I leave getDuration() and setEndTime() alone, because those members are not part of what moves to properties here.

The behaviour must stay the same. The end time is still start plus duration, and durationMax still holds the end time of the last kept word, not the largest end time seen, as the existing comment says. I should check that the property's getter returns the same backing value the old method did. A parse test on a small ZRC sample should confirm that word end times and the final durationMax are unchanged.